The ConnectOptions message class, along with its sibling proto messages, does not build against the standard protobuf-lite runtime. It depends on runtime classes with unclear names and reads an opaque field on them to decide whether a repeated list can be modified. Its static parse methods also do not declare the checked exception the runtime's parse calls throw. I want these message classes to compile and behave correctly against the ordinary protobuf-lite library, using only its public API, so the proto layer can be maintained and upgraded like normal generated code.

Right now `Connect$ConnectOptions` imports two classes from `com.google.protobuf` named `V_2` and `c_2`, and I can't tell what they are from their names. Three places use them. `ensureDecoderCapListIsMutable` and `ensureVirtualDisplayModesIsMutable` cast the `Internal.ProtobufList` to `c_2` and read a boolean field `a_3`; when it is false they replace the list with `GeneratedMessageLite.mutableCopy(list)`. The lazy `PARSER` initialisation inside the synchronized block builds `new V_2()`. None of this is public protobuf-lite API, so the class only compiles against whatever runtime supplies those exact names.

The field read is the mutability flag that `Internal.ProtobufList` already exposes as `isModifiable()`, so I'll call that directly with no cast. The parser default is what `GeneratedMessageLite.DefaultInstanceBasedParser` exists for, and I'll construct it with `DEFAULT_INSTANCE`. It will still be created once under the class lock and cached in the volatile `PARSER` field, as today. I could write a custom `Parser` subclass or keep some adapter class around, but neither gains anything. The runtime's own default parser delegates to the message's `dynamicMethod` machinery, which this class already implements.

The twelve static `parseFrom`/`parseDelimitedFrom` overloads cover `InputStream`, `ByteBuffer`, `ByteString`, `byte[]` and `CodedInputStream`, each with and without an `ExtensionRegistryLite`. They call the matching `GeneratedMessageLite` static helpers but declare no exceptions. In the standard library those helpers probably throw `InvalidProtocolBufferException`, which is checked, so the methods won't compile unless they declare it. I'll add `throws InvalidProtocolBufferException` to every overload and import the type. The stream-based variants may also throw `IOException` in some runtime versions, and the compiler will tell me if so. With the opaque imports gone, the unused ones go too.

The same pattern shows up in sibling messages: `Connect$CodecNegotiation` (its `encoderCapList_` check), `Connect$DecoderCap` (parser and throws clauses), and `RpcMessage$CreateVirtualDisplayRequest`. That last one also types its list field as an opaque `n0_2` and implements an opaque `I0_2`, and both should become `Internal.ProtobufList` and `MessageLiteOrBuilder`. Other message classes probably need the same treatment, so I'll grep the package for remaining imports of these short names. Adding a checked exception to public static methods also breaks any caller that uses them without handling it. I need to find those call sites and either catch the exception where a malformed message is recoverable or propagate it.

As for edge cases, the list fields start as `GeneratedMessageLite.emptyProtobufList()`, which should report itself as not modifiable. The first add therefore still triggers a copy, and a shared empty instance or a parsed message's list is never mutated in place. That is the behaviour the old flag check gave, assuming `a_3` meant the same thing, and it is the main thing to verify. A list that is already modifiable keeps its identity and gets no needless copy. The parser cache is double-checked, and the re-read inside the synchronized block stays as it is.

Tests should build a `ConnectOptions` with several decoder caps and virtual display modes, serialise it, and parse it back through each overload family (bytes, `ByteString`, stream, delimited stream), checking the fields are equal. Truncated or garbage input should throw `InvalidProtocolBufferException` and not some runtime error. Adding elements to the repeated fields through the builder, both on a fresh instance and on one built from a parsed message, must work and must leave the original parsed message unchanged. Repeated calls to `parser()` should return the same instance.